On the recommended-doctor list, scrolling to the end never loads the next page: only the first page of specialists ever appears, even when more exist. Also, if a refresh comes back empty, the old rows can stay on screen. Scrolling to the end after the first page should append the next page, and a refresh should always redraw the list.

Right now the response handler only touches `hasMore` and `pageNo` in the load-more branch (loadMode 2). The refresh branch (loadMode 1) stops the spinner and clears `doctors`, but leaves `hasMore` false and `pageNo` at 1. Since `onLoadMore` checks `hasMore` before requesting, and nothing sets it until a load-more response arrives, the first load-more never fires. Even if it did, it would ask for page 1 again. A second problem: after `doctors.clear()`, the adapter is notified only when `beans` is non-empty, so an empty refresh leaves stale rows visible.

I'll make the first-page response set `hasMore` from `isSuccessful` and move `pageNo` to 2, so the next request asks for the second page. I'll also notify the adapter right after clearing. I'm keeping the load-more branch and the shared append-and-notify block as they are, rather than moving the paging logic elsewhere. The field comments need updating to match. A test should seed a page size of 1 with two specialists, wait for one row, call `onLoadMore`, and check that both names appear in order, with the second at the end.